Several armor elements, including the Airhelm helmet, wrap the item created in their registration lambda in a redundant (Item) cast. This adds noise to the code, and tools flag it. Drop the redundant casts across these elements without changing how any item is built or registered.

The Airhelm element passes instance.items a lambda. The lambda builds an anonymous ItemArmor subclass that overrides onArmorTick, and the result is cast to Item. ItemArmor is a subclass of Item, so the cast adds nothing to type inference. This is probably also true in the other elements, where the chained func_77655_b, setRegistryName and func_77637_a calls already end on an Item-compatible type. Whether that holds depends on the return types of those calls and on the element type of the items collection, so I still need to confirm both before removing every cast.

I prefer removing the cast at each call site over introducing a helper, because the edit is purely cosmetic and should stay small. The same pattern exists in the Wakyo, WakkoWW, Yakov, Warner, AntiHeatSuit, Winstorm, WWYakko and Yakwo elements, so I clean them together. A clean compile is the real test. If the Item import ends up unused in a file, I drop it there too.